When I open another user's profile while they are in a room, it should show an "In room" entry, and tapping it should take me into that room. The ranking board, moment details and the photo viewer need the same marking, and the first two need tap-to-enter. Without this, a visitor cannot easily join where a friend is right now.

This test class already covers the profile screen, WastorUserInfoDetailsActivity, for blocking and for the moments list. Nothing here checks for an in-room entry yet. The companion tests set up the same situation each time: a user owns a room through Await.ownRoom, is added to RoomActions.ROOMS.get(rid).members, and the screen is expected to mark them. On the profile I want to pin down that the wastor_tv_in_room view becomes visible for a user who is a member of a room, and that a touch on it opens that exact room. I check this with Await.roomScreenOpened(rid).

The lookup that fills the entry is probably asynchronous, so I wait until the view is visible before touching it rather than asserting at once. The visitor has to be a second signed-in account so the profile is seen by someone else, the way a real visitor would see it. The profile activity and the other screens will need code that reads the user's room state and wires up the tap. This test only needs the RoomActions import, since the other helpers are already in use.